The home screen's channel tab test only checks that the tabs reload after BoundImeiActivity broadcasts a bound IMEI. It never checks that the tab reflects the logged-in user's device. The test should prove that the channel page shows the device's brand (for example "路虎 上使用频道功能"), shows the channel star marker, and stores the user's isThirdModel flag locally. The reload on a bound IMEI must keep working as before.

Right now boundImeiBroadcastReloadsTheChannelTabs opens page 1 and waits until the fake server has seen a getImeiPhone call. It then idles the main looper, sends the ACTION_USER_INFO_CHANGED broadcast and compares the later request with the earlier one. Nothing checks what the channel page renders from the device data, so a fragment that ignores the brand or the third-model flag would still pass. The other tests in this set are moving the same way: they assert on server state and on what reopened screens show, not just that a request went out.

I'll seed the fake server with isThirdModel:20000001 set to "0" and brandType:20000001 set to 路虎, and keep the view that page(1) returns. I'll wait on brand_custmsg reading "路虎 上使用频道功能" rather than on the request, because that text appears only after the response has been applied. Then I'll assert that channel_star_tv is visible and that UserDao's row for "login" has isThirdModel "0", which shows the value was stored and not just displayed. The old explicit looper idle probably isn't needed once I wait on visible text. The broadcast half stays as it is, and the test gets a name that covers both behaviours.